When the upload screen shows its finished state and the device is then rotated or the activity is otherwise recreated, the items that were just uploaded must still be returned to the caller. Today nothing pins this down: a configuration change during that wait may lose the result list. We want a guaranteed result that survives recreation, covered by a regression test.

The existing tests drive the confirm screen, press the upload button, feed its result intent back to the manager, and then start UploadActivity. Afterwards they wait until the title shows the "ok" string. They never check what happens when the activity is rebuilt while it is waiting to hand its result back. If the list of uploaded item ids lives only in a field, recreation probably drops it, and the caller receives an empty or missing EXTRA_ITEM_ID_LIST. The production side still needs a look to confirm whether the state is saved or rebuilt from the intent.

To model a turn, I need a real ActivityController rather than a plain started activity. So I build UploadActivity through Robolectric.buildActivity with the same started intent, call setup, settle on the "ok" title, and then call recreate. After recreation, the test should assert that the new instance is finishing. It should also assert that its result intent still carries the item id array, with two entries, which matches how many items the confirm flow picks. Checking the count rather than the mere presence of the extra catches a partially restored list.